The watch-later toasts ("already added" and "added") get their context from the Facebook SDK's global application context. That ties an unrelated feature to Facebook SDK initialisation and makes the repository hard to run in tests. The toasts should use the repository's own context.

Right now the repository checks the local bookmarks list with contains(video.getId()). On a hit it shows already_added_to_watch_later, and otherwise the addVideo callback shows added_to_watch_later. Both toasts call FacebookSdk.getApplicationContext(). That only works if the Facebook SDK has been initialised. It is an odd dependency for a bookmarks feature, and it probably fails in a Robolectric run or any setup where the SDK isn't started. The class already holds mContext, so I pass that to Toast360.makeText in both places and drop the FacebookSdk import.

I still need to confirm that mContext is the application context and not an Activity. A long toast posted from the async addVideo callback should not keep a finished activity alive. The analytics call and the duplicate-check logic stay as they are. A test should add a video under Robolectric without initialising Facebook and assert that the right toast text appears. It should do the same for a repeat add.